The game module no longer builds against the current shared libraries, so the cat tab cannot be run or tested. `GameViewModel` still points at old package locations for the debug config, the logger and the cat currency calculator. It also reads the answer screen's question flow in a way that no longer resolves, and it passes the rule dialog an argument name the dialog does not accept. It needs to compile again so the cat screen works end to end.

`GameViewModel` imports `DebugConfig`, `Logger` and `CatCurrencyCalculator` from `debug`, `log` and `calculator`. The neighbouring game files are settling on `config.DebugConfig`, `logging.Logger` and `helper.CatCurrencyCalculator`. The old imports are probably stale, and that alone breaks the build. I'll point the imports at those packages rather than keep aliases in the old ones, so there is one home for each class. Two call sites also fail to resolve. `questionInfoFlow` reads `answerViewModel.questionInfoFlow` as a property, but `AnswerViewModel` probably exposes it through a getter method now, so I'll call `getQuestionInfoFlow()`. `showRuleDialog` builds `CommonRuleDialog` with a `ruleContent =` named argument, and the dialog's parameter is called `content`.

The per-tick income line calls `HttpServerTimeUtil.getServerTime()`. I still need to check that this resolves through the time utilities' extension once imports settle, because the ticking counter depends on it. Other dialogs and beans in the module need the same kind of import and API fixes, and each needs its own look. The tab test should cover what a user sees after the cat chain starts: the fortune description, the level tip, the user level, the first marquee entry and a non-empty question. It should also check that a second's income shows as a change and adds to the running total. The rule dialog should open with the fetched text.